HTTP redirects (3xx) are only followed when debug logging is turned on. With logging off, a redirected media URL fails or yields the redirect body instead of the real content. Redirects should be followed the same way whether or not logging is enabled. A fresh source without stored info should also not eagerly compute a URL hash up front.

In openConnection, after reading the response code, the call to connection.getHeaders() and the capture of getCachedObject() into obj sit inside the LogUtils.isEnabled block. The redirect handling that follows only acts when obj is a NetworkResponse, since it reads the Location header from it. So with logging disabled obj never gets set, the 3xx branch is skipped, and realUrl stays the original request URL. The comment even admits redirects are followed by hand only while logging is on. I'll move the non-200/206 header fetch out of the logging block so it runs unconditionally, keeping only the log line itself gated, and update the comment.

Separately, the constructor builds a SourceInfo with UrlHasher.hash(url) for the cache key. I'll pass null instead and let the key be filled later. Other uses of that field probably need a look so a null doesn't break them. A test should run a 302 with logging disabled and check that realUrl ends up at the Location target. A 200 or 206 response should still skip the header fetch.